Two comments in the master-writing code of VsdxWriter point readers to "line 189" and "line 151". Those numbers no longer match anything, because the file has grown and shifted. The comments should describe the code they mean, so the explanation stays correct after later edits.

The first comment explains why xShapeID is read from _shapeCount before any writeShape call. That value serves as both the master's first shape ID and the page group shape's ID, but the comment locates the first use only as "line 189". The second comment explains why a parameterised block always gets its own master. The reason is that the block shares the primitive's parameter list, and the comment points to "line 151" for where that happens. Hard-coded line numbers go stale with any edit, and this file is well over two thousand lines long. I won't re-check which lines they once meant. Instead I'll name the thing itself: the MasterHashEntry created below, and the BlockParams assignment above.

Only comments change, so behaviour stays the same. The _hashTable lookup still runs only when BlockParams.size() == 0. No test is needed beyond making sure the code still compiles.